There is no quick way to see TablePane on screen by itself. To check how it looks with a small model, and how it behaves when editing is switched off after it is already visible, someone has to wire it into a larger application. I want a self-contained way to launch it with sample data for a manual look.

TablePane is a JComponent that takes a title in its constructor and gets its contents through setModel. Editing is toggled with setEditable, and the table and buttons should reflect that state. Nothing in the class can be run directly, so checking its appearance or the switch to read-only means embedding it somewhere else. The lightest fix is a static main in TablePane itself. It builds a two-column, two-row DefaultTableModel, puts the panel in a JFrame that exits on close, packs and shows it, and then calls setEditable(false). I keep the demo next to the component rather than in a separate harness so it stays obvious and needs no other setup. The only other edit in this file is the JFrame import.

The sample headers, names and the title are non-ASCII. I write them as Unicode escapes so the source does not depend on the compiler's file encoding. Turning editing off after the frame is visible is deliberate, because the point is to see whether an already-displayed table and its buttons become disabled, not just whether they start out that way. Those calls run on the main thread rather than the event dispatch thread. That is probably acceptable for a manual demo, but worth keeping in mind if the display flickers or misbehaves. This is a visual check, not an automated one. Running it should show both rows, with the table and buttons disabled once the frame is up.